ImportPackagesAction and its sibling action classes in app.home do not compile. They import placeholder packages such as core.Unit, coroutine.Continuation, functions.Function2 and suspend.ContinuationBase, which do not match the real Kotlin runtime and coroutines types. They also assign fields before calling super. They need to build against the actual libraries so backup import can run.

Right now ImportPackagesAction extends ContinuationBase and implements a raw Function2, with imports drawn from packages like core, coroutine, functions, scope and suspend. None of these are the real kotlin or kotlinx.coroutines packages, so the class cannot resolve its supertypes. The constructor also sets store, json and callback before calling super(2, continuation). That is illegal Java, because super must come first. I will point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1/Function2 and kotlinx.coroutines.CoroutineScope. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and Function2 takes Object type arguments. I will move super(2, continuation) to the top of the constructor. LockIcons now resolves from f4. That package name is unclear, but it is where the type lives.

The same mistakes appear in the export, profile and package-setting action classes, and probably elsewhere, so I will fix them the same way. The next step is to confirm the project compiles. I also want a test that imports a small backup JSON into the store and checks that the callback is invoked on success.